Nested lists render wrongly. When a list sits inside another list item, closing the inner list leaves the handler in the inner list's state. Later items of the outer list then get the wrong marker, or a restarted number. After an inner list closes, outer items should go on with their own bullet or numbering.

Today MyTagHandler keeps a single `parent` string and a single `index` counter. Opening a ul or ol overwrites both: `parent` becomes the lowercased tag and `index` resets to 1. Closing a list does nothing except add a new line. So in an ol that contains a ul, the items after the inner ul closes still see `parent` as "ul" and get bullets. An ol inside an ol leaves the outer count continuing from the inner one's value. The outer state is simply lost.

I want to save the enclosing list's `parent` and `index` on a stack when a list opens and pop them back when it closes. I'll keep two ArrayDeques in step rather than add a small holder class, which keeps the change minimal. A stray closing tag with nothing pushed must not throw, so I only pop when `parents` is non-empty. In that case the current state stays as it is. The defaults of "ul" and 1 still cover items that appear before any list tag. A test should cover an ol holding a nested ul, then a further ol item that should get the next number, and also ol inside ol, and an unmatched closing tag.